The video fragment's view lookups still carry explicit casts on findViewById results. Examples are the swipe-refresh layout, the recycler view, the network-error layout, the empty-state layout and the per-item video_layout FrameLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already hard to read. I want these lookups cleaned up to match the style already used for neighbouring fields in the same method. This should be done alongside the sibling word-video fragment, with no change in behaviour.

The fragment mixes two styles. In the block that binds tvBarrage, titleLeft, titleRight, mTitleView, barrageView and checkboxIcon, the code already assigns rootView.findViewById straight to the field. Earlier in the file, initVideoView casts to VSwipeRefreshLayout, RecyclerView and NoNetFrameLayout. layout_net_empty is cast to LinearLayout. Every place that pulls the item's video_layout out of a recycler child writes (FrameLayout) itemView.findViewById(...). These casts do nothing now, because the generic signature infers the type from the assignment target. That is why lint reports them as redundant.

My fix is to drop the cast and let inference do the work. Assigning to a field or local of the target type is enough. The call sites include both videoView == null fallbacks that read getChildAt(0), the play path that calls Jzvd.releaseAllVideos() before the lookup, and the two try blocks that fetch getChildAt(position). Each already declares FrameLayout videoLayout, so inference gives FrameLayout there too. I am keeping the explicit (VideoPlayer) casts that follow the instanceof checks. Those are real downcasts from FrameLayout to the player type, not redundant ones, and removing them would not compile. I also considered switching to view binding or a ViewHolder-level reference. That would change far more code and is out of scope for a style cleanup.

On runtime behaviour: an explicit cast and an inferred generic cast both end in a checkcast to the same type. So if a layout ever put the wrong view class under one of these ids, the failure is still a ClassCastException at the same statement. Null handling stays as it is. A missing id still yields null, and the existing videoLayout == null early returns still guard the item paths. The videoLayout != null && instanceof VideoPlayer check is still valid, though the null half is redundant with instanceof. I am not touching it, so the diff stays purely about casts.

This relies on the project compiling against a recent enough SDK, which is probably API 26 or later, where findViewById is declared generic. The uncast calls already in this file suggest that is true, but I should confirm compileSdkVersion before relying on it. The types of mSwipeRefresh, videoRecyclerview, mNetwrokErrorLayout and layout_net_empty are presumably declared as the classes that were cast to. If any field is declared more broadly, inference still works, just to the broader type.

The sibling fragment, FastPlayVideoWordFragment, gets the same treatment. Its title, empty-layout, checkbox, lottie, round view, reward toast and word recycler lookups lose their casts. While there, I replace the (float) 25 and (float) 70 arguments to DisplayUtils.dp2px with 25f and 70f literals, which is equivalent. Keeping both fragments consistent avoids a half-done cleanup that lint would keep flagging.

No new test is needed to pin behaviour, since nothing observable changes. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should scroll the vertical video list, trigger the videoView == null fallback path, and pull to refresh. That confirms views still bind, and the network-error and empty layouts still appear.